The subject dashboard fragment still depends on helpers the rest of the app is moving away from. These are the in-house surface colour roles in the theme package, the padding extensions in the old extensions package, and an AppPreferences accessor name that no longer matches how other screens reach shared preferences. Its sibling fragments are being moved to Material's elevation surface colours, the view-level extensions and the current preferences accessor. This screen should follow them so the code builds and stays consistent. The colours it shows in day and night mode must not change.

Right now the dashboard picks its page, card and header tones through SurfaceColorRole.resolve. In night mode the background is SURFACE_0 and the cards are SURFACE_1, and in day mode the two swap. A null context falls back to the day pairing. The header always uses SURFACE_4. The padding helpers come from extensions.setPaddingBottom/Left/Right. The auto-term check reads "pref_auto_term" (default true) through AppPreferences.getSharedPrefs. The other fragments being updated alongside this one use SurfaceColors.X.getColor, the view.extensions padding helpers and AppPreferences.getPreferences. If this file is left as it is, it is probably the one still holding onto the old symbols and will break once they go away.

The simplest fix is to swap each usage one for one and keep every branch of the `when` blocks as it is. Material's SurfaceColors has the same SURFACE_0 through SURFACE_5 levels and a getColor(Context) method, so the mapping is direct. I could merge the two colour functions into one, or drop the odd null-context branch, which still calls requireContext(). I'll leave both alone, because this change is about dependencies, not behaviour. The same goes for NightModeUtils.isNightMode, which already lives in view.extensions and is imported from there, so it stays. The StatusBarColorizer import stays as well.

One thing to watch is whether SurfaceColors resolves each level to the same tone as the old roles did. That depends on the elevation overlay settings of the theme, so I should compare them on both light and dark themes. I also need to check that getPreferences returns the same SharedPreferences file that getSharedPrefs did. Otherwise the auto-term default could silently flip for existing users. The view.extensions padding functions should take the same arguments as the old ones, and I'll look at their call sites further down the file.

For tests, a UI or screenshot check in both night modes should confirm that the background and card colours still differ and keep the same swap, and that the header and status bar share the SURFACE_4 tone. A test of the term selection should confirm two things. With no term selected and subjects present, a term is chosen when "pref_auto_term" is unset or true. A selection made earlier survives later emissions.